The chat screen's camera result handler does not build against the standard AndroidX activity-result API. It lives in a catch-all callback class that also handles a permission screen's results, bundle events and value supply. It also relies on helper types and Snackbar members whose names are unclear. I want this class to be a plain activity-result callback for the chat camera only, using standard library calls. The camera behaviour must stay the same: keep the photo on success, and discard the temporary file on failure or cancel. This matters so the chat module builds against the real AndroidX, Material and Kotlin libraries.

Today `MultiCallback` implements three in-house interfaces at once: `BundleEvents.Listener`, `ResultCallbacks.Callback` and `ValueSupplier`. Its `kind` field picks what `onResult` does. Kind 2 treats the result as a permission map. If any entry was denied and `PermissionChecks.isSatisfied` still fails, it shows a Snackbar through oddly named members (`Snackbar.t`, `D`, the `i` callback list, `a()`). If no entry was denied, it invokes the view model's `onPermissionsGranted`. Any other kind is the chat camera path. It takes a Boolean and either sets `ChatFragment`'s selected images to the camera file or deletes that file and clears `cameraFile`. The class also forwards bundles to a `BundleReceiver` and supplies values from a `ValueFactory`.

The neighbouring code is moving to the real library types. `ResultHandler` becomes an `ActivityResultCallback` and a `FragmentResultListener`. `SearchViewModel` extends `ViewModel` and uses `Job`, `Channel` and `Flow`. So this class has to implement `androidx.activity.result.ActivityResultCallback` and override `onActivityResult`. Here only the chat camera result is wired. The permission branch, the bundle forwarding and the supplier role do not belong in a camera callback, and the types they depend on are on their way out. Rather than keep a `kind` switch that can reach casts which no longer apply, I keep only the camera path under `default`. I also note in a comment that only kind 0 is built here. I'd prefer not to port the permission branch onto the new Snackbar API inside this class: `ResultHandler` already shows its settings Snackbar through `make`, `setAction` and `show`, which suggests where that kind of logic should live.

Inside the camera path I swap `ListHelpers.listOf` for `CollectionsKt.listOf`, which matches what `StateMappingKt` now uses. I also swap `FileHelpers.deleteFileQuietly` for `File.delete()`. `delete()` returns false instead of throwing when the file is already gone, and the result is ignored. That is probably the same "quiet" behaviour, but I should check what the old helper did with directories or errors. The null check on `cameraFile` stays, so a missing file still does nothing. The log texts and the clearing of `cameraFile` on failure stay as they are.

Other code must follow. Anything that constructs `MultiCallback` with kind 2, registers it as a bundle listener, or uses it as a value supplier still needs a look. Those roles have to be served by another class, or that code breaks at compile time. The registration of the camera launcher must pass this object as an `ActivityResultCallback`. The imports for `Bundle`, `View`, `Snackbar`, `Iterator`, `Map` and `Unit` go away.

A test should pin down the camera outcomes. A true result with a non-null `cameraFile` sets the selected images to a one-element list holding that file and logs success. A false result deletes the file, nulls `cameraFile` and logs the failure with both values. A null `cameraFile` leaves everything untouched. A compile check should confirm that no caller still relies on the removed interfaces.